On the investment screen, the Done, Insurance and Tax Planning buttons all save changes. After one of the navigation buttons has been tapped, a later tap on another button can still act as the earlier one, because the old choice is never cleared. Separately, after the fragment is paused and resumed, tapping outside a field while the keyboard is closing no longer clears field focus. Each button should act only as itself, and the keyboard behaviour should keep working across pause and resume.

Right now the click handler sets isInsuranceClicked or isTaxPlanningClicked to true before calling saveChanges(), but nothing ever sets them back to false. The Done case only relies on leaving both flags alone. So if the user taps Insurance, the save fails or they come back, and they then tap Tax Planning or Done, the stale flag is still true. Whatever reads these flags after saving probably routes the user the wrong way. The fix I'm going with is to make each branch set both flags explicitly. Done clears both, and each navigation button sets its own flag and clears the other. I'm not going to reset the flags inside the save callback, because I can't be sure every save path reaches that code. Setting them at click time keeps the state exact whatever happened before.

The keyboard listener has its own lifecycle problem. onPause calls mUnregistrar.unregister(), but onResume never registers again, so after the first pause the KeyboardVisibilityEvent listener is gone for good. I'll set mUnregistrar to null after unregistering in onPause. Then in onResume, if it is null, I'll register a listener that calls clearEditTextFocus() when the keyboard closes. The null check stops a second registration on resume if the first one was made somewhere else. I still need to check that this first registration happens before the first pause, because onPause dereferences mUnregistrar. Tests should cover two things. One is that tapping Done after Insurance does not navigate to Insurance. The other is that after a pause and resume, closing the keyboard still clears focus.